Tapping "Create account" on the thank-you screen can crash the app. The registration object it relies on is never set up beforehand. The button should always copy the order number and checkout email onto a registration and send it, without crashing.

Right now `regiserCustomer` is an `ObservableField<RegisterThankYou>()` with no initial value. The `btnCreateAccount` branch of `onClick` does `regiserCustomer.get()!!` before it writes `orderId` and `email`. Unless something assigns a `RegisterThankYou` first, that `!!` throws. Whatever the layout binds into the field, probably the password inputs, would also have nothing to write into. Where it is filled today still needs a look.

The simplest fix is to construct the field with a default instance, `ObservableField(RegisterThankYou())`. That assumes `RegisterThankYou` has a no-arg constructor, which I should confirm. Then the object exists from the start, and bindings and the click handler share the same instance. I prefer this to guarding the click with a null check, because a guard would just drop the tap silently. The comment should then mention only `thankYouData` and `customerEmail` as the values that must already be set. A test should click `btnCreateAccount` with those two populated and no prior registration assignment. It should check that no exception is thrown and that `orderId` and `email` are copied over.